Several places in MainActivity use local names that say nothing about what they hold, or actively mislead. The parameter of CreateRandomAudioFileName is an int called `string` that really means a length. In OpenFeedBackbothForm the button bound to R.id.vf is called `stf`. A layout variable is called `falslay`. In OpenPodcastbothForm the audio and video podcast buttons reuse the names `vf` and `vofee` from the feedback form. The feedback file name is also built through a pointless throwaway variable. I want these renamed so the code can be read and changed safely, with no change in behaviour.

Right now CreateRandomAudioFileName(int string) passes `string` both as the StringBuilder capacity and as the loop bound. It builds a random name by picking characters from RandomAudioFileName with `random`. The name `string` makes the value look like text, when it is actually the number of characters to produce. Renaming it to `length` matches the Javadoc above the method, which already talks about "length of 5". The parameter name is local, so callers are not affected.

In OpenFeedBackbothForm, the button found by R.id.vf is held in `stf`, while its neighbours `vofee` and `tf` match their ids. I'll rename `stf` to `vf` so all three follow the same rule, and update the setOnClickListener call that opens OpenFeedBackvmForm. Inside the vofee click handler, `falslay` holds R.id.feedbackbothlayout, so I'll call it `feedbackbothLayout`. It is still made visible before OpenFeedBackForm runs, exactly as before.

OpenPodcastbothForm is where the confusion actually costs something. It declares `vf` and `vofee` again, but here they point to R.id.jAudioPodcast and R.id.jVideoPodcast. Someone reading both methods would easily assume they are the same feedback buttons. I'll name them `buttonAudioPodcast` and `buttonVideoPodcast` and point both listener registrations at the new names. I'm leaving the listener bodies alone. That includes the ordering the existing comment depends on: the flag is set before getPodcastTable because setValueTest reads it, and the video handler still sets bAudioPodcast to false. I considered pulling the click handlers into shared helpers or switching to lambdas. That would be a larger change and harder to check as purely mechanical, so I'm limiting it to renames.

In the recording-upload block, `abcd` holds the constant suffix "24NetworkListenerFeedback.m4a" and is concatenated once with dateTime. Putting the literal straight into the fileName expression removes a meaningless name and gives the same string. The date format, the destination File, and the move-then-FtpTask sequence all stay the same.

Each renamed identifier is a method-local variable or parameter, so nothing outside the file should need changes. I still need to check that no anonymous inner class in these methods captured the old names under shadowing. For example, the new `vf` in OpenFeedBackbothForm must not clash with anything else in that scope. I'll also grep for leftover references to `stf`, `falslay` and `abcd`. Tests have little to pin down because behaviour is unchanged. A unit check that CreateRandomAudioFileName(5) returns a five-character string made only of characters from RandomAudioFileName would guard the renamed loop. If there is a test around upload naming, a check that the generated file name ends with the feedback suffix would cover the inlining.